The closed-table screen no longer builds against the helpers it calls. Its named arguments still use old parameter names for the club picker, the form fields, the player-search poll and the table submission, and it still calls the shared-club conversion as a plain function. The screen is also declared public, which probably no longer fits the visibility of the types it takes. The screen should compile again and keep doing what it does today. The same club choice rules, player search, guest entry and submission should apply, with nothing visibly different apart from fixes made elsewhere.

AndroidGamesClosed builds the closed-table form. It maps the directory's clubs into shared clubs for ClosedTableClubPolicy and keeps only the selectable summaries for the picker and the label. It restarts a player-search poll whenever the query changes, opens AndroidClosedClubPicker on demand, and renders AndroidGamesClosedFields. On submit it calls submitClosedTable on a worker thread. Each of those calls uses named arguments: options, selectedClubId, homeClubId and onSelect for the picker; selectedClub, clubSelectionEnabled, startsAt, comment and onAdd for the fields; searchPlayers for the poll; note, slots, jwt and time for the submission. Those names no longer match the callees. The picker, for one, already filters a parameter called clubs, so this file fails to compile.

The fix is to move every call site to the callees' current names: clubs, selectedId, homeId and onChoose for the picker. For the fields it is club, homeId, canChoose, onChoose, dateMillis, guestName, onGuestName and onAddGuest. The poll takes search, and the submission takes notes, players, token and scheduledAt. The shared-club conversion is now an extension, so I call it as it.sharedClub(). I could rename the callee parameters back instead, but other screens changing alongside this one are moving to the same kind of shorter names. Reverting would probably break those callers, and the fix belongs at this call site.

I am also making the composable internal. It takes types such as AndroidClosedClubDirectory and AndroidClosedPlayer, and if any of them is internal, a public signature exposing them will not compile. The function should not be part of a public surface anyway. Any caller outside the module would need a look, but it is probably only used within the UI package.

Because this is a pure rename, the mapping has to stay exact. The state the file calls comment is really the typed guest name: onAddGuest trims it, and blank input still adds nothing. It binds to guestName and onGuestName, and it is not the note sent as notes. startsAt goes to dateMillis for display and through closedTableIso to scheduledAt. A blank clubId still makes the submit return early. A club that selectClub rejects still leaves the picker open with the selection unchanged. Club choice stays enabled only once loading has finished and at least one selectable club exists.

Tests should check that the screen compiles, then cover behaviour that a swapped argument would break. Picking a club from the picker, which now shows its title and close text, should update the label. A typed guest name should join the player list and leave the note alone. Submitting should send the chosen club id, the applicants as players, the session token and the ISO time built from startsAt.